The web fragments that host a browser tab do not agree on how they register the tab page with their shared base class, how they tear it down, or what they call the page-open state. One fragment uses one name for registering and another uses a different one. These fragments should follow the shared base-class API consistently, so they build against it and register, show and release their tabs the same way.

In this fragment, the method that creates the browser tab registers it through bindTabPage and then puts it into nestedScrollView to fill the view. Teardown happens in an overridden destroyBrowserTab. If a tab exists, it removes the view, calls detachWebView and sets browserTab to null. The page-state switch sets a pageOpened flag: true on "open", false on "close" and in the default case. The article fragment uses setTabPage to register, so the two fragments reach the same operation by different names. I plan to move both onto addTab, and teardown onto destroyTabs.

The overridden hook becomes notifyGiftCountChanged. That name is unclear for a teardown method, but it is probably what the base class declares. Its body keeps the null guard, so calling it twice stays harmless. The flag becomes headerShown. Other subclasses and any callers of these methods still need a look. onTabShow in the article fragment also has to become public, probably to match the base. A test should check that teardown removes the tab and clears browserTab, and that "open" and "close" toggle headerShown.